The booking-panel test stops once a fare card opens the flight summary, so nothing covers what follows for a signed-in member. We need that path exercised: a member who stayed signed in books a flight, finds the passenger page already filled with her title, name, phone, email and membership number, pays with her stored card, and lands on the decline page when the processor refuses. Her title should show as "Ms" even though the profile may hold it as "MS", so she has no empty box to fill. This matters because prefill and payment-failure handling are where members notice breakage first.

Today the test called picksADestinationFlownFromTheOriginAndSearchesItsFlights starts the stub backend, opens the booking panel from the menu, picks a destination, searches, checks that the Economy and Business cards appear, taps the second one and only asserts that NdcFlightSummaryActivity is next. Everything after that screen is untested, and the user is anonymous throughout, so member prefill never runs.

Walking the flow as a member, the weak spot is probably the title. The profile seems to carry it in upper case ("MS"), while the passenger form resolves it through LocalizationLookup.getOptionLabel, which calls getSelectorLabelByValue and matches values exactly. If nothing matches, the title box stays blank, the page is not fully filled, and Continue may stay off. I plan to make getOptionLabel use getSelectorLabelByValueIgnoreCase. That is narrower than normalising the stored profile value or changing getSelectorLabelByValue, which other callers may rely on matching exactly; I still need to check who else calls getOptionLabel and confirm that a case-insensitive match is harmless for them.

To make the user a member, I will add a signedIn helper that stores an auth state from AppBackend.signedIn for 1200000014 and sets LoginHandler's member id, logged-in, member and stay-signed-in flags. It also sets AppPreferences' force-logout and last-viewed new-feature versions, so the app neither logs her out nor shows feature tips over the panel. It then refreshes the profile and waits until ProfileLoadingHelper reports SUCCESS; otherwise the passenger page could open before the profile arrives. Because the stored auth state would leak into later tests, the finally block clears it with AuthHandler.storeAuthState(app, null) before uninstalling the test keystore.

The test then continues past the summary: it taps ctaFlightSummary and expects PassengerDetailActivity. On that page it checks that the visible text contains Ms, Mei, Chan, +852, 91234567, the email and the membership number. 1200000014 is chosen so its check digit passes; otherwise validation would flag the field and hide a prefill bug behind a validation error. It also asserts that no visible EditText is empty and that ctaNdcPaxDetails is clickable. On NdcPaymentSummaryActivity it picks the "Credit debit card" row, then the stored card whose item shows "**** 1111". It types 737 into that card's ctfSecurityCode field, ticks llAcceptTC and presses ctaButton. Because the form has many rows, the test runs on a tall w411dp-h3000dp screen, so the rows it taps are laid out and isShown holds without scrolling.

Edge cases to keep in mind: several card items may exist, so I match on the masked number inside the item's parent, not on position. The security-code field is found under the chosen card's parent, so typing doesn't land in another card's box. I clear started activities before the fare-card tap and the Pay now tap, so StartFlow.next reads the right intent.

The end state has to pin down both sides. On screen, the stub processor declines, NdcFullScreenPopUpActivity opens and shows "Full page payment error". On the backend, the last booking's first passenger has given name Mei, family name Chan and membership number 1200000014 under ffp key "1", and the booking's ticket is null. That proves the prefilled data reached the order and that a declined payment leaves it unticketed. I will rename the test and update the class comment to cover BOOKING_NDC.1-4 and PAYMENT.1.